In the thought view and its reply rows, the medal-binding code keeps the values returned by Medal.getReadingMedalDrawable and Medal.getCollectingMedalDrawable in locals named level1 and level2. Those names suggest medal levels, but the values are drawable resource ids, or -1 when no icon should show. Anyone reading the code can easily mistake a resource id for a level, and that mistake becomes more likely as the medal code grows. I want both binding spots to use names that say what each value really is. Behaviour must not change in any way.

Two places bind medal icons: the main thought binding, and bindMedals(Reply) inside the reply holder. Each calls Medal.getReadingMedalDrawable with the read level and Medal.getCollectingMedalDrawable with the buy level, and stores the results in level1 and level2. When a result is -1, the matching ImageView (mMedal1 or mMedal2) is set to GONE. Otherwise the view is made VISIBLE and the value is passed to setImageResource. So the values are drawable resource ids with a sentinel, not levels. The misleading names are the entire problem. They sit right beside thought.readMedalLevel and thought.buyMedalLevel, which really are levels.

I'm renaming the locals to readingMedalRes and collectingMedalRes in both places, so each name states which medal it is and that it holds a resource. I thought about pulling the repeated show-or-hide logic into one shared helper, since the two blocks are the same. I'm leaving that for now to keep this a pure rename that is easy to review. The helper could come in a later change.

Nothing else needs to change. The variables are local, so no callers are affected. The -1 checks, the GONE/VISIBLE toggling and the setImageResource calls stay exactly as they are. That includes setting both icons on every bind, which the reply holder depends on because holders are reused. The existing comment about -1 meaning no drawable still fits the new names. A test only needs to confirm the behaviour is unchanged: -1 hides the icon, a real resource id shows it with that image, and a reused reply holder goes from visible back to GONE correctly.